The course model class is referred to under two different packages, `data` in some bindings and the list adapter, `entity` in the expandable item binding and its adapter. Course cards and forms should all bind against one CourseDetails type, so a model set in one place is accepted everywhere and the code compiles consistently.

Today CourseBinding declares its protected viewModel field and abstract setViewModel with com.norlemex.classroom.data.CourseDetails. CourseBindingImpl overrides with the same type. Meanwhile CourseExpandableItemBinding and one adapter use com.norlemex.classroom.entity.CourseDetails. That makes two unrelated types for the same course, so a model built for one card cannot be passed to the other binding. The fix is to settle on a single package, entities, and point every reference there. I prefer this over keeping one of the two existing packages and casting between them, because conversion code would only hide the split.

In this file only the field type and the setViewModel signature change. The constructor's positional view parameters and the rebind behaviour stay as they are. The subclass override, the cast in setVariable and the local read in executeBindings all have to move in step, or the override stops matching. The adapter imports need the same update. The new class needs getters for every property the layouts read: getCourseCode, getCourseName, getName, getFullName and the rest. A test should set an entities.CourseDetails through setVariable and check that the texts bind on the next pass.